Callers of openScene in the exercise pages each catch a different exception type: SceneException here, FragmentNavigationException or NavigateException or SceneOpenException in sibling pages. The failure handling should be uniform around the single exception that openScene actually reports when a scene's fragment is missing. That keeps these call sites compiling and consistent.

Right now this pay page calls getUIFragmentHelper().openScene("exerciseChineseParentReading", bundle) and catches SceneException from the scene service package, only printing the stack trace. Sibling pages catch other types for the same call. FragmentNotFoundException in the navigate exception package is becoming a plain checked Exception and no longer extends SceneOpenException, so broad catches of the old parent types probably stop matching what openScene declares. I still need to check openScene's signature to confirm it declares FragmentNotFoundException.

I'm swapping the import and the catch clause to FragmentNotFoundException. Catching a bare Exception would also compile, but it would hide unrelated runtime failures. The behaviour stays the same: a failure is printed and the user stays on the page. The parent ExercisePayPageFragment, the Chinese home page, the English pages, the map and book fragments need the same change, and any remaining imports of the old exception classes need a look. A test should pin that an unknown scene name on openScene surfaces FragmentNotFoundException, and that jumpToParentReadingFragment swallows it without crashing.